The role-selection screen still imports BasePresenter from its old package and builds its consignor confirmation dialogs with CoConfirmDialog.ConfirmListener. Both have been renamed across the project: BasePresenter now lives in the com.solmetix.logistics base package, and the dialog's callback interface is now DialogCallback. This screen must follow those names so the module compiles again and matches the other screens that already use them.

CommonSelectCoRoleActivity imports BasePresenter from app.logistics.core.base. It also builds two CoConfirmDialogs, one for the individual consignor option (ll_consignor) and one for the enterprise option (ll_delivery_enterprise), each with an anonymous CoConfirmDialog.ConfirmListener. Other screens are being moved to com.solmetix.logistics.base.BasePresenter and CoConfirmDialog.DialogCallback. CommonSettingActivity's logout dialog, CommonAuthenticationActivity and CoOperateManager are among them. If this file keeps the old names, it probably no longer resolves. I could keep a deprecated ConfirmListener alias on the dialog instead. But the other callers are switching outright, so a second name would only linger.

The fix is purely a rename. I swap the import and the two anonymous class types. The onDialogConfirm(int button) bodies stay exactly as they are: same log messages, same type sent, cancel still does nothing. I assume DialogCallback declares the same onDialogConfirm(int) signature the other screens override. I still need to check whether it adds any other abstract method that these anonymous classes would have to implement. The other imports here, FleetView and ProfilePresenter, still need a look in case they were moved too. A useful test opens each option, confirms, and checks the right role request goes out, and that cancelling sends nothing.